When someone sends a gift order or asks a friend to pay for an order, the chat message for it has no proper order card to tap. The recipient has to be able to open the gift confirmation or the pay-for-another screen straight from that chat message.

In the chat adapter's content binding, conversationType 20 (or extra_mcontent_type 20) goes to bindBonus, and it gets null for the user info. There is no branch for order messages, so they probably fall through to one of the generic bindings below and render without a tappable order view. I am adding a branch for conversationType equal to PMContent.TYPE_ORDER. It calls an order binder on the content holder with mContents and userInfo, turns the bubble style off the same way the bonus case does, and then returns early. I am also passing userInfo to bindBonus instead of null, so both card types can know the other party.

The content holder needs a bindOrder that inflates a view with id_order_group. Tapping it opens ActStoreConfirmGift or ActPayForAnotherDetailOfStore with the order id and the other user. Tests should build ActPersonalChat with the other party's ChatFriend, tap id_order_group, and assert that the expected screen is launched for both the gift flow and the pay-for-another flow.